Batch image uploads report back through several overlapping callback interfaces, each with its own method names. MultiTaskCallback still implements the old upload callback, so it no longer fits the consolidated batch-upload path. It should be usable wherever a batch upload callback is expected, like the other callers.

MultiTaskCallback is one class that serves several listener interfaces. Its type field picks the branch, and its data and owner fields hold values that are cast when used. For uploads it implements UploadCallback from app.upload. Other callers are moving to a single batch interface in the callback package, whose methods are onUploadProgress, onUploadDone and onUploadResult. SubmitYourOwnDesign, KamMultiOrderCallback and the new store callback all move to it. Single-file uploads such as ImageUploadCallback move to callback.UploadCallback. If the batch upload routine now expects the batch type, MultiTaskCallback can probably no longer be passed to it.

I will swap the implemented interface and its import rather than wrap the class in an adapter, since this class exists to be the one object for many interfaces. Its upload-branch overrides probably still carry the old names (onStart, onProgress, onComplete) and still need a look, so that they map onto onUploadDone, onUploadProgress and onUploadResult. The pairing rule does not change: a mismatched type and data pair still throws ClassCastException. A test should check that the upload branch receives progress counts and the final result through the new methods.